On the home screen, tapping a news block throws the user out to the browser. News should open inside the app instead, so people can read the text, see the photos and video and glance at comments there. Other block types can keep opening in the browser.

Right now HomeFragment's onItemClick sends every BlockModel, whatever its kind, to the hosting CISBaseActivity's onOpenWebSite with the item's URL. I want news handled in the app. The news details screen works from an id: the activity takes a news id and the fragment requests the full item by it. So I branch on the block's type. When getType() equals "news", I start NewsDetailsActivity with item.getId() and the fragment context. Everything else goes to the browser as before. I put the literal first in the equals call so a block with no type falls through to the browser path and doesn't crash.

It's worth checking that the block model really gives a type and an id for news, and that the new activity is declared in the manifest. A test should cover three cases. A news block starts NewsDetailsActivity carrying its id. A non-news block still calls onOpenWebSite with its URL. A block with a null type also goes to the browser.